Collection operations across the codebase go through a project-local helper, CollectionUtils, with ListHelper in places, and some of its methods have unclear names such as Y and I. In the reminder cache write path, the subtraction of deleted plans should use the standard Kotlin collection functions instead. That keeps behaviour consistent and the code readable.

In the action dispatcher, one case builds filterArrayList3 from the filtered entries. It then writes to reminderCache.writeLocal the result of CollectionUtils.subtract(filterArrayList3, deletedPlans). The comment there says subtracting also removes any entry equal to a locally deleted plan, so this works by equality. The helper class is being retired across the project in favour of kotlin.collections.CollectionsKt, which already offers subtract. Keeping a one-off wrapper would leave two sources of truth for the same operation.

I'll import CollectionsKt and call CollectionsKt.subtract with the same two arguments. One detail needs checking. The standard subtract returns a Set, which drops duplicates and keeps the order of first occurrence. I probably need to confirm that writeLocal accepts that type and that the old helper behaved the same way. A test should pin that entries equal to a deleted plan are removed, order is kept, and duplicates in the filtered list are collapsed.